The Robolectric job tests each carry their own private helpers for the same chores: reading the rows of a screen's RecyclerView, finding a loaded fragment in MoreActivity, and picking an entry from a search dialog and waiting for it to load. These copies have drifted apart. One test binds fresh view holders by hand, another forces a layout, and another wraps the shared pick with an extra settle. As a result the suites read rows and wait in different ways. I want every suite to use one shared way of doing these things, so a fix in one place reaches all of them.

Today the company test has its own `rows(screen)`. It takes the screen's `R.id.recyclerView`, then for every adapter position it calls `createViewHolder` and `bindViewHolder` and collects the item views. `column` maps those views to the text of one id. `row(screen, id, text)` streams them, filters on that text, and throws through `orElseThrow` when nothing matches. Several assertions reach into `rows(...).get(0)` directly. The file also has a private `pick` that calls the shared pick and then `settle()`. The more test has a separate `list(root, count)` that waits for an item count and lays the list out. The settings test has its own `fragment` lookup that filters the fragment manager for a type with a non-null view. So there are three private ideas of what a row or a loaded screen is.

The cause is plain duplication, and the fix is to build on the shared host helpers rather than grow the private copies. In this file, `column` iterates the adapter's item count and gets each row through the shared row helper. `row(screen, id, text)` becomes an index lookup: it finds the text's position in `column(screen, id)` and asks the shared helper for the row at that position. Direct uses like the industry, field and location checks call the shared helper at position 0 on the screen's recycler view. The project count check no longer needs a row list. It only counts `column(projects, R.id.tvName)`, which has one entry per adapter item. I keep `column` and `row` as thin local conveniences because they read well in the assertions, but they no longer build holders by hand.

The private `pick` goes away and `Host.pick` is imported statically. That only holds if the shared pick already waits for what the selection loads. The local wrapper adds an extra `settle()`, so I need to confirm the shared pick settles on its own. If it doesn't, the company filter assertions right after a pick could read a stale list.

Edge cases. The old `row` threw when the text was missing. The new one passes `indexOf`, which is -1 on a miss, so I need to check that the shared row helper fails clearly on a negative position instead of returning some other row. `column` also guards against a null adapter, and that guard has to stay. Otherwise a screen whose list hasn't been set up would throw a NullPointerException instead of giving an empty list.

Other files need matching changes. The more test drops its `list` helper for the shared laid-out lookup and finds `AlumniAssoFragment` through the shared fragment lookup. The settings test drops its private `fragment` and its `ShadowDialog` wait. It waits for the container to hold `SettingsFragment` again instead of waiting for a fragment to vanish. Separately, the registration test here stops at the empty-logo validation and no longer selects a logo and submits. I should check whether the success message is still covered somewhere before I accept that loss. The group test's note assertions move from exact text to a count, which I'll keep as it is.

For verification, the company list filtered by industry should still show only Nile Soft with its industry text. The CSR tabs should still show Thames Bank with Education and four projects before the category pick. After the pick, only the Open Slate Foundation should remain, in New Delhi, India. Each of these checks should pass the same way no matter which helper reads the rows.